The serializers for CategoryViewDto, and for the other DTOs alongside it, open their composite encoder and decoder through an opaque single-letter `a` call on Encoder/Decoder. I want them to open structures through the standard beginStructure entry point instead, so they stay readable and match the kotlinx serialization API.

Right now serialize gets its p0.c_2 output from encoder.a(serialDescriptor), and deserialize gets its s5.a_2 input from decoder.a(serialDescriptor). It is unclear what `a` does beyond handing back these helper types. I plan to call beginStructure(serialDescriptor) directly and pass its result into the p0.c_2 and s5.a_2 constructors. The rest of the code keeps working on those wrapper types unchanged: the I(...) default-skipping checks, C(...) with lazySerializers, and the read loop. I am not switching everything over to CompositeEncoder/CompositeDecoder, because that would mean rewriting every field call.

The same substitution has to go into NamedDto, NotificationListDto, NotificationDto, ChannelDto, TvCodeRequest, ChannelListDto, SeasonDto and PlayerRoute, and probably other serializers too. Before doing that, I still need to check that p0.c_2 and s5.a_2 have constructors that take the composite encoder and decoder. A round-trip test should cover null movies both being omitted and being written when I(...) is true, and confirm that decoding still gives equal objects.